The fragments reach the cube image library through opaque one- and two-letter names such as `c_2`, `e.b(...)` and `.a(...)`. These give no hint of what each call does. The loader setup should use the library's descriptive type and method names so the code is readable and maintainable.

In FragmentLikedGoods the field is typed `in.srain.cube.image.c_2`. In `onViewCreated` it is built with `in.srain.cube.image.e.b(getContext()).a(this)`, and then `imageLoader.a(new ImageFadeHelper())` is called on it. Nothing in these names says what they are. From the way they are used, `e.b` creates a loader, `.a(this)` ties it to the fragment, and the second `a` installs the fade handler, but that is guesswork. The same pattern repeats across FragmentMasterDynamic, FragmentCart2, FragmentGoodsCommentlist and others. So I'm switching all of them together to `ImageLoader`, `ImageLoaderFactory.create`, `tryToAttachToContainer` and `setImageLoadHandler`, rather than wrapping the cryptic calls in a local helper.

Each call maps one to one, so behaviour should stay as it is. Files that import the short names need their imports updated. FragmentCart2 also has `refreshLayout.a(true)`, which becomes `disableWhenHorizontalMove(true)`. Other remaining single-letter calls probably need a look too. The check is that everything compiles and that images still fade in and avatars still come out rounded.